The studentprofileData table's CREATE TABLE statement is pasted verbatim in several fragments: Finance, Attendance, and twice in Profile. Any schema tweak has to be repeated by hand and the copies can drift apart. The table definition should live in one place that every fragment uses.

Right now Finance, Attendance and Profile each run their own inline "CREATE TABLE IF NOT EXISTS studentprofileData(...)" before reading or writing the table. The string has fifteen VARCHAR(500) columns, from admission_number through Photo. Profile's INSERT binds exactly fifteen placeholders, and Attendance reads column index 14, so all of these rely on the copies matching. If one copy gains or loses a column, the fragment that runs first decides the real schema, and the others break quietly. I'll put one public static final string on Profile, since Profile owns and fills the table, and have every call site pass it to execSQL. A separate helper class or a SQLiteOpenHelper is the cleaner design, but it would touch how db is opened in each fragment, and I want a drop-in replacement with no change in behaviour.

The constant has to be byte-for-byte the current statement so that existing databases aren't affected. IF NOT EXISTS still makes repeated calls harmless. I should check whether any other fragment still inlines the same DDL. A test should confirm the table created from the constant accepts the fifteen-value INSERT and that Finance and Attendance still read the cached row.